The road-events test carries its own setup and polling code. It loads the service's VTM data by hand, waits on the cache-ready signal itself, and has a private wait loop whose boolean result every check has to wrap in an assertion. Other UI tests repeat the same setup and waiting in their own ways, so they drift apart and are hard to maintain. This test should use the shared test entry point for selecting a service and for waiting on a condition, so that it prepares the app the same way as its neighbours and any timeout fails it clearly.

Right now `RoadEventsTest.setUp` starts the server with `Start.server(60_000)` and logs in through `Start.logIn`. It then takes what `Start.selectService()` returns, passes it to `InitialDataLoader.getInstance().loadVtmData`, and polls until `getCacheReadySubject().getValue()` is true. The polling goes through a private `waitFor(BooleanSupplier)`. That loop runs for up to 15_000 ms in steps of 100, idling the Robolectric main looper by 100 ms and sleeping the thread for 100 ms each round, and then returns whether the condition held. Every call site has to remember `assertTrue(waitFor(...))`. The setup is the exception: its result is dropped, so a cache that never becomes ready does not fail setup there and probably turns into a confusing failure later in the test.

The neighbouring special-transport test shows the same pattern spread across other helpers. It calls `Start.nameNetworks`, `ServiceSetup.startServer`, `ServiceSetup.logIn`, the same `loadVtmData` and cache wait through `ScreenRun.until`, and an explicit `ClientInfoManager` load. I am moving both tests onto one path, with `Start.server`, `Start.logIn` and `Start.selectService()`, plus a single `Start.until` for waiting. For that to work, `Start.selectService()` has to do the VTM load and the cache-ready wait itself, and probably whatever else the other test used to do by hand, such as loading client info. I still need to confirm that it does before I drop those calls here. The road-events test then only calls it and ignores its return value.

I prefer a shared `Start.until` that fails on timeout to keeping a per-test `waitFor` or switching to `ScreenRun.until`. Those helpers return a boolean and depend on every caller asserting it, and the setup shows how easily that gets missed. With an until that fails by itself, the call sites become plain statements, the `assertTrue` and `BooleanSupplier` imports go, and so does the `InitialDataLoader` import. I need to check that `Start.until` pumps the main looper as the old loop did. The long-press flow, the dialog confirmation and the marker appearing on the map all depend on main-thread work running while the test waits. The time limit also has to be generous enough, since the old loop allowed about 15 seconds. I am not sure yet whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in the file after the private loop is gone, so I will check before touching those imports.

The test itself should keep checking the same things. Event types load and are non-empty. Picking the second type in the dialog and confirming leaves `manager.getRequest()` null. The server then holds one event whose `type_id` matches that type. Finally, a `Marker` with id "-105" appears among the map's overlays. If any of these waits times out, it should now fail the test at that point rather than return false.

The other test file needs the same treatment: its `ScreenRun.until` calls and its `assertTrue(ScreenRun.until(...))` wrapper become bare `Start.until` calls, and its hand-written setup collapses into the three `Start` calls.